Image-handling helpers and several other classes log through a logger type whose name and methods (d_2, f_2.k, h, k, n, c) are unclear. Nobody can tell at a glance which level a call writes at, and standard logging configuration and tooling can't be applied. Please move this code to the standard SLF4J Logger so that routine diagnostics (sample size, scaling dimensions, rotation, EXIF orientation) log at debug level and failure paths (decode errors, security exceptions, EXIF read failures) log at warn level with their exception. Messages and behaviour should otherwise stay the same.

Right now ImageUtils holds a static logger of type d_2, obtained via f_2.k(...), and calls four single-letter methods on it. From how they are used, n always takes a message plus a caught exception: a failed decode of the inbound image, a failed scaled decode, the matching SecurityException branches, and a failed EXIF read. h, k and c carry informational text: the "height > reqHeight" branch, "Got in sample size: {}", "Scaling to {}x{}", "May rotate image by: {} degree" and "Read exif orientation: {}". The method names say nothing about severity, so I map by intent. n becomes warn, because these are recoverable failures where the method still returns a default or null result. h, k and c all become debug, because they trace normal computation.

I'd rather replace the type outright with org.slf4j.Logger and LoggerFactory.getLogger than wrap d_2 in a facade or rename its methods. A wrapper keeps the unclear type alive and doubles the indirection. SLF4J already uses the same "{}" placeholder syntax these messages rely on, so the strings carry over untouched. SLF4J also treats a trailing Throwable as the exception to log, so calls like warn("Failed to read exif info", e) keep their stack traces without any reshaping.

There are a few details to keep exact. The two-argument call "Scaling to {}x{}" maps onto debug with two arguments, and both placeholders still fill. getRotation() is passed as an object argument, so a null value is formatted, not unboxed, which avoids a crash inside the log call itself. This logger is created with app.common3.ImageUtils.class, not the class it lives in, so its output is named after that other class. I keep that argument as it is so this stays a mechanical swap, but it probably deserves a separate look. The same goes for the fragment whose logger is created with VerifikasiNIKStatusFragment.class. No surrounding control flow changes: the catch blocks still close streams in finally, and readExifInfo's error path still returns an ImageInfo with no rotation set.

The same swap has to happen everywhere d_2 is used: the other ImageUtils, StreamUtils, BeritaRepositoryImpl, MapRenderer, NikVerificationFragment, VerifikasiNIKStatusFragment, GridMenuRepositoryImpl and the remaining callers. Some import Logger and LoggerFactory, and some use fully qualified names inline. Either is fine, as long as no reference to the a10 logger classes remains. The build still needs a look to confirm that the SLF4J API and an Android-suitable binding are on the classpath. Without a binding, the calls compile but go to a no-op logger.

A test should pin down the level mapping, not the plumbing. With a capturing SLF4J binding or appender, calculateInSampleSize on an oversized image should emit the sample-size message at debug with the computed value. Decoding a URI that throws from openInputStream should emit the matching warn message with the exception attached, and still return normally. A rotation of 90 should produce the debug rotation message. Simple grep-style checks that no a10.d_2 or f_2 references remain would catch any caller that was missed.